The project's Java sources fail to build because several Compose call sites pass the result of `rememberComposableLambda` into `CompositionLocalProvider` (and, in one place, `Dialog`) where the compiler rejects it as the content argument. The map panel's call must compile and render the same content it does today, so the app builds again.

In `AnimatedMapPanel`, `invoke` builds a `MapSheetContentLambda` from about two dozen captured values and wraps it with `rememberComposableLambda` (key 378272340, tracked, flag 54). It then passes the result to `CompositionLocalProvider` together with `providedValues`, the composer and 56. The content parameter there expects a `kotlin.jvm.functions.Function2`, and javac probably doesn't accept the declared return type of `rememberComposableLambda` as one, so compilation fails. The same pattern turns up in the surface, theme, main-activity and ride-card providers. The map-style dialog has a cast in a malformed position.

The narrowest fix is an explicit `(kotlin.jvm.functions.Function2)` cast on the wrapped lambda at each call site. The key, flags, captured arguments and provider values stay exactly as they are. The comment about positional mapping (pois into loading, route into query, and so on) warns that reordering is silent. So I leave the constructor argument order alone and don't tidy it in the same edit. I'd rather cast than wrap the lambda in a fresh `Function2` adapter, because an adapter would change the object Compose remembers. A check should confirm that the module compiles and that the map sheet content still shows up under the provided locals.